The study task detail screen misbehaves in several small ways. Pulling to refresh clears the list but the old rows stay on screen until new data arrives. A `visible` value of 0, or a negative one other than -1, can crash the header label lookup. The subject line stays hidden once a task without a course name has been shown. Tapping play on my own work can refresh the wrong rows. The progress poller stacks up copies and keeps running after audio ends. The screen should stay consistent, and it should stop doing pointless work.

When `pageNum` is 1, the request code clears `items` but never tells `loadMoreWrapper`. The adapter keeps showing stale rows that no longer exist in the backing list. That is at best confusing, and a scroll or bind in that window could reach past the end of the list. I'll notify the wrapper right after clearing, guarded by a null check because the first load may come before the wrapper exists. The header label check only excludes -1 and caps the value at `labels.length`. Any value of 0 or below, apart from -1, ends up as `labels[visible - 1]` with a negative index. Requiring `visible >= 1` handles all of these, still leaves -1 as a no-op, and keeps 1..4 mapped as before.

`mTaskSubject` is set to GONE when the course name is empty or the literal "null", and nothing ever sets it back. If this bind runs again with a real course name, the subject stays invisible. I'll add an explicit VISIBLE branch. I'm keeping the setText call after it as it is.

The my-work play path calls `playAudio` first and only then sets `playingIndex = -1`. `startProgressUpdates` captures `finalPlayingIndex` from `playingIndex` once, when polling starts. `playAudio` probably starts that polling, so it captures whatever list index was playing last, and the refresh branch that looks at -1 picks the wrong list. Setting -1 before calling `playAudio` fixes this. It is simpler than passing the index through, and it matches what the comment already describes.

In `startProgressUpdates`, every call builds a new Handler and Runnable and drops the old ones without removing them. Each play leaves another 100 ms loop running. I'll remove any pending callbacks on the existing handler before replacing it. The runnable also calls `removeCallbacks` when the position reaches the duration, then posts itself again right after, so polling never stops. I'll track an `ended` flag and skip the repost when it is set. I only treat playback as ended when `getDuration()` is above zero. Before the player is prepared the duration is probably 0, the position would already equal it, and the loop would stop before playback begins. The final refresh still happens before the loop stops, so the bar settles at full length.

A test should check several things. A refresh shows an empty list at once. A `visible` value of 0 leaves the tip unchanged and does not crash. The subject reappears after a bind with an empty name followed by one with a real name. Starting my-work audio after list audio refreshes the my-work adapter. Repeated plays leave only one active poller. Once playback finishes, no more callbacks are posted. It is also worth checking that a zero-duration start does not stop polling before the audio is ready.